After a task finishes or is deleted, the delayed database refresh works only once per screen. The second time it fires, the activity crashes instead of waiting 15 seconds and updating. Finishing or deleting several tasks in one session should refresh reliably each time.

The activity holds a single field, `thread`. Both the completion path and the code right after the `deleteTaskFromDatabase` call run `thread.start()` on it. A Java `Thread` can be started only once. The second call throws `IllegalThreadStateException`, so any second finish or delete in the same activity instance fails. The fix is to treat the field as a runnable task and wrap it in `new Thread(thread).start()` at each call site. Each refresh then runs on its own fresh thread.

Another option is to reassign the field to a new `Thread` after each use. That is more error-prone and still races if two refreshes overlap. I still need to check that the field's type works as a `Runnable`; a `Thread` does, since it implements `Runnable`. One consequence is that overlapping refreshes can now run at the same time. Whatever `run()` touches in the database should probably tolerate that.

A test should finish or delete two tasks in a row and confirm there is no crash and both refreshes happen.